The change-username screen's first input is named as if it holds the old username, but the request sends its contents as the `PassWord` parameter. The field is really the user's current password. Its name should say so through the layout, the click listener and the request runnable, so the code stops misleading readers.

In `ChangeUsernameLayout` the view `R.id.old_name_edt` is bound to a local called `oldNameField` and handed to `ChangeUsernameClickListener`. The listener keeps it as `oldField`. `ChangeUsernameRunnable` then reads `parent.oldField`, stores the text in a local `oldName`, and URL-encodes it as the `PassWord` query parameter of the `UserNameEdit` request. So the value is a password all along, and only the names say otherwise. That mismatch makes it easy to think the server wants the old username.

The fix is a rename and nothing else. The local becomes `passwordField`, the listener field becomes `passwordField`, the constructor parameter becomes `pwd`, and the runnable local becomes `password`. The runnable reads the field by name, so the runnable has to change together with the listener. I leave the resource id `old_name_edt` as it is, because renaming it would touch the XML layout too. That may be worth a separate look, along with the field's hint text. Behaviour does not change: the same text goes into the same parameter. A test only needs to confirm that the request still carries the first field's text as `PassWord`.